The presenters, starting with BookPresenterImpl, import `io.reactivex.disposables.a_2` and call `disposables.a()` when the screen goes away. Those names are not part of RxJava's public API. The subscription handling should use the real RxJava container and its clearing call, so the code compiles against the library and stays readable.

BookPresenterImpl holds its subscriptions in a field built from `a_2()` and empties it in `onSecondaryAction()` through `a()`. Neither name exists in RxJava's public `io.reactivex.disposables` package, so the code depends on types the library does not offer. From how they are used, `a_2` is a composite of disposables and `a()` empties it when the presenter's secondary action fires. The fix is to use `CompositeDisposable` and `clear()`.

I pick `clear()` over `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable, so a presenter reused after `onSecondaryAction()` can still add new work. `dispose()` would make later additions get disposed right away. SearchHistoryPresenterImpl and SearchStoryAlbumPresenterImpl follow the same pattern and need the same edit, and other presenters probably do too, so I should search the whole project for `a_2`. A test should check that clearing stops pending observers from receiving results and that the presenter can subscribe again afterwards.